Two spots in the export request code call the wrong things. The call-log list is sorted with a helper and argument that don't match the history-group ordering the call entries need. The participants-on-map task sets an end time where a duplicate-handling policy is meant. Both should do what their surrounding code intends.

Right now the call-log path sorts the list in place with ThreadManagerUtils.sort and IndexedListIterator.INSTANCE, then builds entries and a CallsLogUpdateTask from that same list. From the name, an iterator is an odd thing to pass as the ordering, and the thread-manager helper is an unclear home for a list sort. The project's list helpers are being consolidated under CollectionUtils2 elsewhere, so I'll use CollectionUtils2.sortList with HistoryGroupComparator.INSTANCE. It must still sort in place, because the comment relies on the items and the update task seeing the same order.

In the location view model path, the WmcTask.Builder for fetchParticipantsOnMap sets endTime = 2. A value of 2 makes little sense as a time. The intent is probably the builder's duplicatedPolicy, so I'll set that with the same value and keep priority 6 and the runnable unchanged. A test should check two things. First, the list comes out ordered by HistoryGroupComparator and the update task gets that exact list. Second, the built task carries duplicatedPolicy 2 and has no end time forced.